The image viewer activity and the settings activity compare Build.VERSION.SDK_INT against bare API numbers and build a view intent from a hard-coded action string. These literals are hard to read and easy to mistype. Readers should see the named Android constants instead, with no change in behaviour.

In the image viewer activity, onPreExecute checks SDK_INT against a bare 21 before creating a ProgressDialog. Both branches create the same dialog, so the check has no effect, but I am leaving that structure alone because this is a readability cleanup. The share/open handler builds an Intent from the literal "android.intent.action.VIEW". The settings activity also compares against bare 21 in its dialog builders and against 23 around the fingerprint setup. I will replace these with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Intent.ACTION_VIEW.

These constants are compile-time values equal to the same numbers and string, so each >= comparison keeps its bound and the intent action is unchanged. I am not using a helper method for version checks because the named constants are the idiomatic way to do this and need no new code. The rest of the project probably has more bare version numbers and may still need a look. No new test is needed beyond checking that existing behaviour stays the same on devices on either side of each threshold.